The car and hotel result screens cast values that already have the right type: prices pulled from typed lists, a price value widened to double, a count already an int. This adds compiler noise and clutter. It is wanted gone, with behaviour unchanged.

In CarResultDetail, the loop over mCurrentResult.getPrices() casts each element to CarProvider, although the list probably already yields CarProvider. Later, tax gets item.getPriceValue() with an explicit (double) cast. Java widens a numeric price value to double on its own, so that cast adds nothing either. The same leftover pattern shows up elsewhere. CarResultDetailBookFragment and CarResultDetailFragmentActivity cast list elements to CarProvider. GraphObject.Factory.create's result is cast to CreateCSRAction. HotelResultFragment casts list elements to HotelPrice and casts currentCount to int. I am dropping these casts, not tightening signatures, because the types already line up.

The behaviour must stay identical. The 999999 sentinel check, the fee computation as total minus tax, and the per-day multiplication by getTotalRentalDays() are all unchanged. The other files still need a look for similar casts. A test should pin that a result with price 40, total 50 and 3 rental days still shows 40 and 30.